The list adapters build their cell lists through helpers whose names are unclear (vv0.k here, and CollectionsKt2, SingleItemLists, ItemLists, Lists and wv0 elsewhere). All of them should use the standard Kotlin collection call, so readers can see at once what the adapters do and the code stays uniform.

MindGoalSectionAdapter passes its only cell, MindGoalSectionCell.INSTANCE, to the BaseListAdapter constructor through vv0.k. From the way it is used, that helper probably just wraps one element in a list, but the name says nothing. The sibling adapters do the same job through a mix of differently named helpers. I want every adapter to call kotlin.collections.CollectionsKt.listOf. It is the plain Kotlin call, and it makes clear that each adapter registers a fixed set of cells.

The change here is small: swap the import and the constructor argument. The same swap goes into the other adapters, including the two-cell ones that pass a Cell array, where listOf should keep the cells in their current order. I should confirm that vv0.k really returns a one-element list and nothing stranger, so behaviour stays the same. I also need to check whether vv0 and the other helpers have callers left before anyone removes them. A test can build the adapter and assert that it registers exactly one cell, MindGoalSectionCell.